When a version is edited and its default base URL changes, the controller does not notice the change. It compares the new URLs against a list that has already been overwritten with those same new URLs. The result is that reindexing after a default URL change never happens. The comparison should use the URLs the version had before the update.

Right now the edit path calls versionService.updateVersion(toUpdate, ...) and only afterwards reads currentVersion.getBaseURLs(). Going by the behaviour, updateVersion refills the stored version's base URL list in place. That list is the same object currentVersion holds, so by the time I take currentBaseUrls it already holds the new URLs. Comparing index 0 of the two lists then finds them equal, and the reindex condition never fires.

Moving the read above the update is not enough on its own, because I would still be holding a reference to the same list that gets mutated. So I take a copy with new ArrayList<>(...) before updateVersion runs, and I note next to it why the order matters. The other controller path that reads oldVersion's first URL has the same problem and needs the same reordering. There it is enough to capture the String, since a String is not mutated. The empty-list get(0) issue stays as it is.

A test should pin down two cases. An edit that changes the default base URL, with text search on, triggers reindexing. An edit that leaves the URL unchanged does not.